The hotspot auto turn-off limits misbehave. A data limit the user sets in MB is compared against only limit × 1024 transmitted bytes, so tethering is cut off after about a thousandth of the allowed data. When a user edits a limit while monitoring is on, there is no single call that pushes the new limits to the auto turn-off service. The helper class also calls into a tangle of unclearly named types and fields. I want correct MB and minute limits, a way to apply edited limits to a running or stopped service, and code written against the readable project and library APIs.

Today `isDataLimitExceeded` takes the transmitted bytes since the session start, which is `TrafficStats.getTotalTxBytes()` minus `dataStartHotspotSession`. It compares that against `getLimitUsage() * 1024`. The dialog and the notification both treat `limitUsage` as megabytes: below 1024 it shows "$limitUsage MB", otherwise GB. So the byte threshold is off by a factor of 1024, and the hotspot shuts down almost immediately. The fix is `limitUsage * 1024L * 1024L`. I use Long factors so a large MB value cannot overflow in Int arithmetic. `isTimeLimitExceeded` has the same risk: it multiplies minutes by the Int literal 60000, so I make that 60000L. The "zero or negative means no limit" early returns stay as they are.

The second need is to react when a limit changes. The fragment's limit dialogs re-check `isHotspotOn` and `isConfigOn` after a change, but nothing delivers the new values to `AutoTurnOffHotspotService`. I add a companion helper that takes a context and `prefUtil`. If `ServiceUtils.isServiceRunning` reports the service running, the helper only re-posts its notification with id 2, built by `buildHotspotNotification`. The service's periodic check probably reads the limits from prefUtil each tick, so restarting it isn't needed, though I should confirm that in the service. If the service isn't running, the helper starts it. Posting the notification can throw `SecurityException` when the notification permission is missing. I catch that, because a stale notification text is the only consequence.

The notification builder currently goes through a single-letter builder type. It assigns bare fields for priority, title, text, style, flags, intent and icon, and it hardcodes a channel string. I rewrite it with `NotificationCompat.Builder` and the matching setters. The call sets high priority and ongoing, uses `BigTextStyle` for the multi-line body, and keeps the same small icon resource. I post to `Constant.channelID`, which should be the channel `ServiceUtils` creates before starting the service, so the re-posted notification lands on an existing channel. I need to check that the ids actually match. The limit text now comes from `convertMinutesToTime` and from `round(limitUsage / 1024.0, 2)` for GB. The old `formatNumber(limitUsage / 1024L)` used integer division and lost the fraction.

The rest is making the class compile against named APIs instead of unclear identifiers. Prefs become property access (`limitTime`, `limitUsage`, `timeStartHotspotSession`, `dataStartHotspotSession`). The event-parameter helpers use `OperationalData` with `parameterKeys`, `operationalData` and `addParameter`. The nav lookup uses `primaryNavigationFragment`. The view-model factory helper now takes and returns a `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. That is simpler than digging the fragment component's internals out by hand. The coroutine starters resume the intercepted continuation directly with `resumeWith`. The animator hook takes a `RecyclerView.ViewHolder` and returns an `Animator`. The OpenID key fetch no longer relies on an opaque executor task. It runs a plain thread that reads the key set, stores the entry for `kid`, and always signals the condition in `finally`, so the five-second wait still ends on failure.

Callers elsewhere move with this. The fragment's config toggle switches from `MMKVUtils` to `prefUtil`. Its "already exceeded" check calls `isDataLimitExceeded` and `isTimeLimitExceeded` here instead of static methods on the service. The action handler's renamed calls also need a look.

Tests should pin down the data threshold. With a limit of 100, usage just under 100 × 1024 × 1024 bytes is not exceeded and usage just over it is. A limit of 0 is never exceeded. The time check should be exact at limit × 60000 ms, which is not exceeded, and one millisecond past it, which is. Large limits must not overflow. For the new helper, a test should show that a running service only gets a notification refresh, that a stopped one gets started, and that a missing permission doesn't crash.